The portfolio chart no longer matches the line-plot library API the project now builds against. Constructor names, parameters and callback shapes for lines, connections, area fill, selection, axes, grid and the plot itself have all changed, and the library no longer has a separate "no data" drawing. The chart needs to work with that API while looking and behaving as it does today: a smooth curved line over a fading gradient fill in the trend colour, the same in grey when there is no data, optional grid and y-axis labels, and a value popup while dragging. The positive-line and no-data colours also need to be usable from other modules.

Today PortfolioChart builds one Line and switches on noData. With data, it uses a Connection in lineColor that draws the whole series through mapDatapointsToBeizerCurve, plus an areaUnderLineBelowSelection with a vertical gradient at ratio 0.4. Without data, both of those are given empty draw lambdas, and the grey look comes from a NoDataDrawing that holds its own Connection and AreaUnderLine in noDataColor. The rest of the setup uses the old names throughout: Selection has pulseRadius and connection, the axes take title lambdas, YAxis takes noOfLabels, an alignment and yLabelsOnRight, Grid takes xAxisSteps and thickness, the plot takes a boolean horizontalExtraSpace and a raw paddingTop, and onSelectionChange passes a full Offset.

The library version now in use offers none of that. NoDataDrawing is gone. A connection's draw gets one segment at a time (start and end) instead of the whole point list. The area fill is a draw lambda that receives the path. Spacing values are Dp. The selection callback passes only an x value. So the fix has to be a port, not a tweak.

Without NoDataDrawing, the simplest approach is to pick one drawColor (lineColor with data, noDataColor without) and use it for both the stroke and the gradient. That removes the two parallel branches and the empty lambdas. For the curve, I call mapDatapointsToBeizerCurve with just the two segment endpoints and stroke that path at 2.dp. The helper builds one cubic between consecutive points, so drawing each segment this way should give the same shape as drawing the whole line at once. That is worth confirming visually at the joins. For the fill, I draw the given path with the same two-stop gradient and carry the 0.4 over as alpha. I still need to check that this matches what the old ratio looked like. The highlight stays in lineColor and intersection is null, so there are still no dot markers.

There are some details to watch. The y-axis alignment and right-side-label arguments have no counterpart, so I need to check that the new defaults still put labels on the left. The old title lambdas become content, the steps argument replaces noOfLabels, and grid lineWidth replaces thickness. horizontalExtraSpace becomes 0.dp and paddingTop becomes padding.dp. I must make sure padding was meant as dp and not pixels. Because the selection callback now gives only x, the popup's y coordinate becomes 0, so the popup sits at the chart's foot instead of following the point. I'll note that in a comment. The label lookup still matches on exact float x: with duplicate x values the first triple wins, and no match gives an empty string. Selection stays enabled only when showSelection is true and dataPoints is non-empty.

Outside the chart config, I import Stroke for the segment drawing and drop the NoDataDrawing import. negativeRed is now called as a function, so that accessor changes too. chartPositiveLineColor and chartNoDataColor become public because callers elsewhere probably need them. chartNegativeLineColor can stay internal. Any callers of PortfolioChart outside this file should keep compiling, since its own parameters don't change, but that still needs a look.

A test should check three things. With noData, both stroke and fill use noDataColor. With data, they use lineColor. Selection is off when the point list is empty. A screenshot test should also cover a multi-point curve to catch seams between segments. Dragging should still show the matched label and hide it on selection end.